The code injected into the JSP utility's getInputStream comes out differently depending on the declared return type. When that type is BufferedInputStream, the generated return carries a doubled semicolon. The plain InputStream branch does not. Both branches should produce clean, equivalent source, so that compiling the injected block does not depend on Javassist tolerating the stray token.

Today the processor picks a string based on whether getInputStream's return type has the simple name BufferedInputStream. The BufferedInputStream choice already ends in a semicolon, and the injected block then appends another one after it. So that branch yields "return new BufferedInputStream(in, JSP_INPUT_STREAM_BUFFER_SIZE);;", while the other branch yields "return in;". An empty statement right after a return is at best noise in the generated source. It may also trip Javassist's compiler, which is probably stricter than javac about unreachable statements. The variable is also misnamed: it holds an expression, not a statement.

I will make both alternatives pure expressions with no trailing semicolon and rename the variable to returnExpression, so the template owns the single semicolon. Dropping the template's semicolon instead would break the "in" branch. The same kind of tidy-up belongs in the Jasper loader processor: there is a doubled semicolon after super.findResource and a double space in the defineClass replacement. A test should instrument both return-type variants and check that each compiles and returns the external stream.